The platform login callback in LoginUtil repeats the same post-to-main-thread block in onComplete, onError and onCancel, and the three differ only in the result code they pass. Collapse this so the main-thread hand-off is written once, keeping behavior identical and the code easier to maintain.

Today the anonymous PlatformActionListener has three callbacks. Each one builds its own Runnable and posts it to `main`, which then calls `listener.onLogin(p, code)`. onComplete passes 1, and both onError and onCancel pass 0. Each Platform parameter is declared final only because the inner Runnable captures it. I'll add one private helper, `report(p, resultCode)`, inside the anonymous class. It does the `main.post` and captures its own final parameters, so the callback parameters no longer need `final`.

I keep the helper inside the listener, not on LoginUtil, because `main` and `listener` are already reachable there. The success-then-1, error-or-cancel-then-0 mapping and the posting onto `main` stay exactly as they are. A test should check that each callback leads to exactly one onLogin call on the main looper, with code 1 for completion and 0 for error and for cancel.